NrzActivity's view binding cannot release what it sets up. The views bound into ttName, ttType and listVars stay referenced after the activity is torn down. Calling unbind should clear them, and calling it a second time should fail loudly rather than pass silently.

Right now NrzActivity_ViewBinding only does work in its constructor. It looks up each required view by id in source, assigns the results to the activity's fields, and wires the click listeners to target.onClick. It never keeps the target, so unbind has nothing to reset. That leaves ttName, ttType and listVars pointing at views after the activity is done with them, which probably holds onto the view tree longer than needed.

I'll hold the target in a private field set in the constructor. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored reference, then null the three view fields. This follows the same pattern as the other binding classes changing alongside, such as CardEditActivity and CssToolsActivity.

I leave the click listeners attached to the views. Nulling the fields drops the activity's hold on those views, and the views themselves go away with the activity. A test should check that the three fields become null after unbind and that a second unbind throws.